On the private folder PIN screen, turning on collapsible banners does not give a real collapsible banner. The banner unit id is passed into the native-ad setup instead. The screen should show a proper collapsible banner in that slot, so the ad configuration does what it promises.

Right now, when `AppState.collapsibleBannerEnabled` is set, this screen calls `nativesetup` with `collapsable_banner_private_folder_pin`, the "Private_Lock" screen name and `false`. I haven't confirmed what `nativesetup` does with a banner unit id. It probably runs it through native-ad loading, which is the wrong format for a collapsible banner, so the slot is likely empty or wrong. The else branch, which calls `setup` with `AppState.nativeAdUnitId`, is fine and stays as it is.

The base ad activity is getting a shared `showCollapsibleBanner` with the same argument shape. `PrivatePhotoVideoActivity` is also switching to it, so I'll call that helper rather than build an `AdView` locally. It hides the frame when the ad is disabled, when the user has purchased, and when loading fails. It marks the request as a bottom-collapsible banner and destroys `bannerView` in `onDestroy`. I still need to check that this activity's base class reaches that helper. With `visible` left as `false`, the helper won't force the frame visible itself. A test should check three things with the flag on:
- the layout holds an `AdView` with the PIN unit id;
- the frame is hidden when `privateLockAdEnabled` is false or the user has purchased;
- a failed load hides the frame.